The endpoint that lists a user's collected goods is declared against annotation and call types with unclear names that do not belong to the real HTTP client library. The declaration needs to use the standard library so the collection list can actually be requested, paged and parsed.

Right now `RetrofitService` imports `j.Call` and three annotations from `j.q`: `d_2`, `g_2` and `p`. `getGoodsCollectionList` puts `d_2` on the method with the path "goodsCollection/list". It puts `g_2` on the token and `p` on `currPage` and `pageSize`. These names are unclear, and nothing in the interface ties them to Retrofit. The roles can be read from their positions, though. `d_2` is the method-level verb with a path. `g_2("token")` matches the doc comment's "token is passed alongside", which reads as a header. `p` marks the separate page parameters, which read as query parameters.

So I am mapping them to `retrofit2.Call`, `@GET`, `@Header` and `@Query`. I keep the signature, the path and the parameter names exactly as they are, so callers that pass a token and two ints need no changes. The search and buy-goods lists use request objects with string fields, which suggests body-based calls. I am not copying that shape here, because this method already takes primitives and the comment asks for separate parameters.

The header-versus-query reading for the token is an inference, so it is the first thing to check against the server. I also still need to confirm that the build depends on Retrofit 2 with a Gson converter, so `GoodsCollectionListResponse` deserialises.

A test against a mock server should pin down four things:
- the request uses GET on goodsCollection/list
- "token" is sent as a header
- `currPage` and `pageSize` appear as query values
- a sample JSON page maps into the data and list fields